When the test harness drives the game, the loop thread is supposed to stay idle while the test steps update and draw itself. Once the game unpauses on its own, the loop thread can start running frames too. It then races the test's frames and makes the runs nondeterministic. The loop thread should stay held for the whole test and be let go only when the game is exiting, so it can end and be joined.

Right now Play builds GameMidlet with Robolectric, records GameMidlet.GC.th in loops, and counts on that thread waiting for a surface while the test runs frames. That wait is not a reliable hold. When the game unpauses itself, the loop probably gets past it and begins running update and draw alongside the test. joinLoops only calls join, so it assumes the thread is free to reach Globe.isExit and return.

I want a hold that does not depend on game state. I'll suspend the loop thread right after setup, guarded by the same GC != null check, before it goes into loops. Then in joinLoops I'll resume each thread before joining it. Adding a test-only flag inside the game loop would mean touching game code. Thread.suspend and resume are deprecated but work here, because the test controls the loop threads it records in loops. One edge case: suspend could land while the loop holds a lock the test frames need. I should check where the loop sits at that point. The callers must set Globe.isExit before calling joinLoops, or the join won't return, and the doc comments should say so. A test should pin down that frames advance only when the test steps them, even after the game unpauses, and that joinLoops still finishes after exit.